The hot news list observer no longer matches the code around it, and the screen cannot build against it. The fragment's binding now exposes its error panel through a nested error-layout binding, not the old empty-layout field. The logger is called directly on DefaultCacheName instead of through the old default-argument helper. The keyed list entries now carry a payload of a different type. The observer needs to follow all three. When a load fails, or when a load returns nothing and the list is still empty, the error panel must still appear, and closing the payloads and logging must keep working.

Today ResultObserver handles an ApiResult. When the list data is non-empty, it promotes the header, logs, and attaches the adapter if none is set. It then walks the list and closes the payload on every KeyedPair, and sets the items that appendNews returns. When the data is empty and the adapter has no items, it shows the emptyLayout.emptyView. When the result is a failure, it logs the code and message and shows that same view if the adapter is empty. The logging goes through LogHelper.info$default with a mask of 4 and a trailing null. The payload is typed as Payload.

The binding this observer casts to, AppContextHolder, now declares ivBack, layoutError (a NewsLayoutErrorBinding), recyclerView, refreshLayout and tvTitle. It has no emptyLayout. So the visibility calls have to go to layoutError.getRoot(), the root of the contained binding. I'm showing the whole included layout instead of reaching for a child view, which seems the simplest fit to the nested binding. The sibling LoadStateObserver moves to DefaultCacheName.INSTANCE.info(tag, message, null), so I do the same and pass null explicitly instead of going through the default-argument path. The keyed entry's payload field is probably HostListener now. I type the local that way and keep the null check before close(). That close() exists on HostListener is an assumption I still need to confirm. Whether the import of LogHelper is still needed also needs a look.

The branching stays as it is. The error panel is only shown when the adapter's item list is empty, so a failed refresh over existing content still leaves the list visible. The adapter is set only when it is null. The currentState handling after the branches stays unchanged.

A test should pin down three things. The first is that layoutError's root becomes visible for a failed result with an empty adapter. The second is that the same happens for a successful result with an empty list and an empty adapter. The third is that with existing items neither case touches visibility. I would also check that each non-null KeyedPair payload gets close() called once before setItems runs.